When a driver turns the phone partway through the bank-account payment steps, the screen falls back to the main payment screen. Everything typed into the earlier steps is lost, and the account flag is reset. A rotation should keep the driver on the step they were on, with the entered details still there. Only actually leaving the payment flow should drop them.

Today onCreate of PaymentActivity looks up the main fragment by PaymentMainFragment.TAG and adds it only when it is missing. After a recreation the fragment manager restores the whole back stack, so the tag check is the wrong question to ask. Probably the restored main fragment is found but the surrounding logic still puts a screen in on top of the restored one. The more certain problem is onDestroy, which unconditionally sets isAccountExist to false and clears paymentOne, paymentTwo and paymentThree. A rotation destroys the activity, so the static maps are emptied just as the restored fragments come back. PaymentOneFragment's onDestroy clears the same three maps, so it needs the same treatment.

The simplest fix is to return early from onCreate's fragment setup when savedInstanceState is non-null. That way only a first create puts in the main screen, and the manager's restored stack is trusted. In both onDestroy methods I will guard the clearing with isChangingConfigurations(), checked on the activity, reached through getActivity() in the fragment. A real back press or a finished activity still drops the data. I will also update the doc comment on isAccountExist to match. A test should tap through to the second step with filled fields and recreate the activity through an ActivityController. It should assert that the current screen is PaymentTwoFragment and that the first name is still in paymentOne. Then a full destroy should clear the shared state so the next test starts clean.